The playlist loader's maximum-age parameter is called `minutes`, but the value is in milliseconds. It is read from `MAX_AGE_MILLISECS_EXTRA` with a default of 86400000, and it is compared directly against an age in milliseconds. Someone reading or changing the code could easily pass or interpret minutes and get a wrong staleness cutoff. The name should state the real unit so the age check and its doc comment are clear, with behavior unchanged.

The service reads the age limit from the intent with `getLongExtra(MAX_AGE_MILLISECS_EXTRA, 86400000L)`, which is 24 hours in milliseconds. It stores the result in a local called `minutes` and passes that to `loadPlaylist`. There it is compared with `age = now - lastModified`, and the playlist is treated as stale when the limit is positive and the age is negative or above the limit. The javadoc example already talks in milliseconds, yet it opens by saying "minutes is compared with an age in milliseconds". The name is the only thing wrong. The arithmetic is consistent, so I don't want to convert units or touch the comparison, because that would change which files count as stale.

I rename the parameter and the local to `maxAgeMillis`, which matches the extra's name, and update the javadoc's first sentence. The edge cases stay exactly as they are: zero or negative accepts any age, a future timestamp is stale, and strict `>` means an age equal to the limit is still fresh. Nothing outside the file should depend on a private parameter name, though any callers setting the extra probably deserve a quick check that they send milliseconds. A test should confirm that a limit of 86400000 with a file 25 h old reports STALE, that a 23 h old file loads, and that a limit of 0 accepts any age.